When the download command points at a server that accepts the connection but never answers, the plugin waits forever and the command never finishes. Downloads should give up after a bounded wait and report "Failed to download". The test suite should cover this hang case.

Right now Downloader calls FileUtils.copyURLToFile(url, file) in both the player path and the console path. That overload uses no connect or read timeout. So a host that accepts the TCP connection and then stays silent blocks the thread with no end, and the failure message is never sent. The existing refuses test only tries "file:/none", which fails at once and never reaches the network. It does not catch this hang. I'll switch both call sites to the overload that takes connection and read timeouts, 10000 ms each. Then a stalled server probably ends in an exception, which the existing error handling presumably turns into "Failed to download"; that is worth a check.

For the test, I open a ServerSocket on port 0 and never accept or write. Then I point the download at http://localhost on that socket's port and assert that the reply contains "Failed to download" for each sender. I put a 60000 ms timeout on the test so a regression fails the run instead of hanging it. The test also still asserts that plugins/Two.jar is never created.